The settings screen's click listeners reach into AcSetting through numbered static helpers like access$300 and access$002. Nobody can tell what each one does without looking it up. They should have descriptive names so the first-day and language popup handling can be read and maintained.

AcSettingClickListener handles a tap in one of two popups. For index 1 it stores the chosen first day of the week, updates tvFirstDay from firstDays, dismisses the first-days popup and sets result 1. Otherwise it maps the position to a language, updates tvCurLanguage from languages, sets isChangeLanguage by comparing against the activity's language field, and dismisses the languages popup. All of this goes through opaque accessors such as access$200, access$500 and access$002, so the meaning is hidden behind numbers.

I'm renaming each accessor in AcSetting after the field it reads or writes (getTvFirstDay, setIsChangeLanguage), or the method it calls (callDismisFirstDaysPop, callDismisLanguagesPop). I'm keeping them as static helpers that take the activity, not making fields public or adding instance getters, so every caller stays a mechanical swap. The bodies don't change, so behaviour should be identical. SettingClickListener uses other accessors from the same set and has to switch over in the same pass. I still need to search for any other callers of the old names. Compiling the project will catch any I miss. A quick check that picking a language still updates the label and the change flag is enough.